The test suites carry duplicate copies of shared helpers. The home page address is declared separately in the bridge tests and the main activity tests. The bridge tests keep their own helpers for reading the app icon as a sample PNG and for simulating a successful page load. The update tests read the icon file inline, and the main activity tests spell out the load sequence by hand. These should be defined once and shared by every test class, so they cannot drift apart and new tests can reuse them.

Every test class extends AppTest, which launches the activity from the manifest's launcher intent and exposes app, web and client. The shared pieces sit in subclasses. BridgeTest declares HOME and SITE, a png() that reads src/main/res/drawable/app_icon.png, and load(url), which calls onPageStarted then onPageFinished on the client. MainActivityTest declares its own identical HOME and calls the two client methods inline. UpdateTest calls Files.readAllBytes on the same icon path inline. I'm moving HOME, png() and load() up into AppTest, where web and client already live. That means importing Files and Path there. SITE stays in BridgeTest because it is probably only used there. I'm not adding a separate utility class, because load() needs the instance fields, and that points at the base class.

Afterwards BridgeTest and MainActivityTest drop their own HOME, and BridgeTest drops its copies of png() and load(). MainActivityTest calls load(HOME) where it used to spell out the two calls. UpdateTest calls png() and no longer imports Path, but it keeps Files because it probably still uses it elsewhere. HOME keeps the same value, and png() and load() keep the same behaviour, so no new test is needed. The existing suites still passing and compiling without shadowing conflicts is what confirms the move.